The waiter-choosing screen handles its two floor tabs with fragment fields named introduceFragment and specificationFragment. These look like names carried over from an unrelated product-detail screen. They say nothing about what the fields hold: the first-floor (yilou) and second-floor (erlou) waiter lists. Because of this, the switching and hiding logic is hard to follow, and it is easy to mix up which floor is which when changing this screen or the recreation handling. I want the fields named after the floors they represent and the tags they are registered under. The screen's behaviour must not change.

The activity keeps two fragment references: a First_floor_fragment and a Second_floor_fragment. In onCreate it tries to recover them from the fragment manager by the tags "yilou" and "erlou", so that after a recreation it reuses the restored fragments instead of adding duplicates. The tab-switching method then lazily creates whichever floor is selected, passes it a Bundle of arguments, and adds it under the same tag, or shows it if it already exists. hideFragments hides whichever of the two is non-null. All of this works. The problem is only that the fields are called introduceFragment and specificationFragment, which has nothing to do with floors.

The tags and the layout views already use the yilou/erlou vocabulary: layout_erlou, text_yilou, text_erlou. So the clearest names are yilouFragment and erlouFragment. Each field then matches its tag and its tab text view, and a reader can see at a glance that findFragmentByTag("yilou") feeds the same field that is later added with "yilou". I'm not renaming the classes or the tags. The tags are what the fragment manager uses to restore state, and changing them would break the lookup for fragments restored from an older saved instance.

This is a straight rename of private fields. Every read and write has to move together: the declarations, the two findFragmentByTag assignments, the null checks and construction in both switch cases, the setArguments and transaction.add calls, the show calls, and both branches of hideFragments. Missing any one of them would be a compile error rather than a silent bug, because the old names stop existing. The fields are private, so nothing outside this class can refer to them. Other places in the project that happen to use similar names, such as the screen these names probably came from, still need a look, but they are separate fields and should stay as they are.

The behaviour that has to stay intact is mostly the recreation path. After a rotation, the restored fragments must be picked up by tag so that selecting a tab shows the existing instance rather than adding a second one on top. The first-floor arguments (einlass, tregionId, bookingLeavingTime, dingdan_id) must still be set before the fragment is added. The second floor still gets an empty Bundle, as it does now.

To pin this down I'd check four things. Switching between the two tabs shows one floor at a time. Rotating the device and then switching tabs does not stack duplicate fragments in waiter_frame_content. The first-floor fragment still receives the booking arguments. The build passing is the main guard that no stale reference survived.